ApiProfileService's endpoints (profile geo update, account deletion, subscription update and profile edit) return `lj.k_2`, an unclear type that callers cannot easily recognise or compose with the rest of the app's reactive code. They should return the standard RxJava `Single`, as the other network service interfaces and repositories are being moved to, so that profile calls chain consistently.

Today each method of ApiProfileService returns `k_2<...>` imported from `lj`. Judging from its use elsewhere, for example `k_2.h(error)` being the counterpart of `Single.error`, it is probably a single-value reactive stream. The annotations, paths and bodies all stay as they are: `@POST`, the `@HTTP` DELETE with `hasBody = true`, and the `p_2` and `n_2` verb annotations. Only the return wrapper changes, to `io.reactivex.Single`, with the same response types: UpdateGeoResponse, BaseResponse and UpdateProfileResponse. I am not wrapping or adapting `k_2`, because the other service interfaces, IProfileRepository and the test helper are all moving to `Single` together, and mixing the two would force conversions at every boundary.

Other things need a look. The Retrofit call adapter must produce `Single` for these interfaces, probably the RxJava2 adapter factory. Any repository implementation that chains these calls with `k_2` operator names needs rewriting against `Single`. A test should check that each of the four endpoints emits the parsed response, and that an HTTP or network failure surfaces as `Single.error`.